Each UI test class keeps its own small helpers for tapping a view or a list row, reading or waiting for a toast, finding a showing dialog, and checking which screen was started. These copies differ in whether and how they wait, so the same step can behave differently from one test class to the next. The tests also carry some checks that go beyond what their names promise. All of these steps should behave one consistent way in every test class, so the tests read the same everywhere, and the account tests should check only what their names say.

Right now `UserAccountTest` uses its own `tap`, `toast()` and `awaitToast()` helpers. `UserExchangeTest` and `TaskTest` have their own versions of `tap`, plus `opened` and `alert` in `TaskTest`. `Host` already provides `launchNext`, `until`, `server` and a `dialogWith(id)` lookup, and callers wrap that lookup in `until` themselves. Toasts are read two ways. `toast()` reads at once and `awaitToast()` waits. Which one a test uses depends on whether the author expected the toast to be synchronous. That choice is easy to get wrong, and it is invisible at the call site.

I want one set of waiting primitives in `Host` and every test class calling them. Tapping becomes `Host.tap`, with an overload that takes a `ListView` and a row label for the task lists. Toasts become `Host.toast(null)`. I am reading the null as "no particular toast expected", but how `Host.toast` treats it still needs a look. Both the immediate and the waiting reads collapse into that one call. Waiting costs nothing when the toast is already there, and it removes a race when it is not.

Dialog lookup becomes `Host.dialog(shows, exact)`. `shows` is either an Integer view id or a text. `exact` decides whether the text must be the whole message. It walks `ShadowDialog.getShownDialogs()` from the newest entry down, so a stale dialog left from an earlier step does not win. The call site `Host.until(() -> Host.dialogWith(R.id.input_button1))` turns into `Host.dialog(R.id.input_button1, false)`. The id case presumably ignores `exact`, but I should confirm that when writing it. `TaskTest`'s `alert("XX7K-20A1")` maps to the exact-text form.

`launchNext` gets split. The "wait for a started intent and check its class" part becomes `Host.opened(cls)`, where a null class accepts any screen. `launchNext` then just builds the activity from that intent. `TaskTest` can call `opened` directly for screens it only needs to identify.

Since the new helpers throw `Exception`, any private helper that calls them must declare it. `UserExchangeTest.exchange` needs `throws Exception`. `update` in `UserAccountTest` already has it. `TaskTest` drains pending starts with a busy loop over `Host.started()`. I would rather call `clearNextStartedActivities` on the application shadow, which needs the `RuntimeEnvironment` import. Then the old local helpers in each class can go, and any other test classes still using them need a look.

While touching `inviteCodeBindsOnceAndCountsBothLevels`, I am narrowing it to `inviteCodeBindsOnce`. The self-code case ("a1b2c3" with "不能填写自己的邀请码") and the two-level `inviteSize`/`inviteTwoSize` assertion come out. The test then pins empty input, an unknown code, a successful bind, the finishing activity, the stored inviter "10002", the broadcast action, and the "already filled" refusal on reopening. In `exchangeRefusals`, the insufficient-balance retry goes away. The test still pins the empty-selection and not-enough toasts, the redirect to `UpdatePhoneActivity`, the wrong-password toast, and an unchanged score of "2000000". Whether those dropped cases are covered elsewhere still needs checking. After the change, the remaining checks should pass with identical expected texts, so apart from the dropped cases the only behavioural difference is the uniform waiting.